Card-reader types are identified by raw strings such as "yxb_device", "big_pos_device" and "bbpos_small_device". These strings are retyped in the activities that start a reader, in the reader drivers that tag swiped card data, and in the payment popup that reads that tag back. One typo anywhere would silently break a whole device path: the wrong reader gets set up, or the card number and MAC fields are never filled in. Every place should use one shared, compiler-checked name for each reader type, and the string values must stay exactly as they are today.

In SwipAct, the branches for each reader call DeviceControl.getInstance().initDevControl with a hard-coded type string. The Itron small box gets "yxb_device". The two-to-one and big POS readers get "big_pos_device". This happens both in the click handling and in the switch on device_id over the ConstantsPlugin device ids. ItronDevice branches on the same strings to choose between CSwiper and CommandController. It also has a third branch for "big_two_to_one_device". BBPosDevice and ItronDevice write the type into cardInfo under "deviceType", and SwipView compares against it to choose the card-number display, the MAC input and the request fields. Nothing enforces that the writers and readers spell the strings the same way.

I want one definition per reader type and every use pointing at it. DeviceControl is the natural owner, because every caller already goes through it and DEVICE_OK already lives there. A separate enum would be tidier, but initDevControl takes a String, and cardInfo is a string map that carries the type as data. Changing those signatures would touch much more code. Plain string constants are a drop-in replacement. Their values must match the current literals character for character. If anything outside these classes still compares against the literal, it keeps working, though that should still be checked.

I am keeping the existing mapping in SwipAct, so DEVICE_ITRON_TWO_TO_ONE still initialises with the big POS type and not the two-to-one one. In ItronDevice those two branches currently do the same setup. Whether the two-to-one type should be used there is a separate behaviour question, not part of this cleanup. Besides SwipAct, I update ItronDevice, BBPosDevice, ChoiceAct, LoginAct and SwipView. SwipView needs a new import of DeviceControl. Afterwards I will search the project for any remaining copies of the literals, including resources and preference keys.

A test should check that each constant equals its old literal. It should check that a cardInfo map tagged by BBPosDevice or ItronDevice takes the right branch in SwipView, that is, the masked PAN with "*" for BBPOS and the cardNo, divNo and trackMsg path for the small box. It should also check that each ConstantsPlugin device id in SwipAct still reaches initDevControl with the same type value as before.